The board size of 40 fields is hard-coded as a bare literal in several places, such as the lap wrap-around in the roll handling and the random compass move. The board size should be defined once and shared, so the places that use it cannot drift apart.

Right now RollEvent checks whether playerData.currentField is at least 40. If so, it subtracts 40 once and dispatches CIRCLE_END, so field 37 plus 5 lands on 2. CompassFieldOperation separately computes a value from 1 to 40 with its own literal 40. The two literals only agree by coincidence. Changing the board size in one place would quietly break the other. I'll move the number into a shared constant, FIELDS_COUNT, on the existing GAME_CONSTANTS class and reference it from both places. That is simpler than passing the size around or asking GameData for it.

Behaviour has to stay identical. The comparison stays >=, the subtraction still removes a single lap, and CIRCLE_END still fires before turnCommand runs. The compass formula still yields 1 to FIELDS_COUNT inclusive. Worth a later look: whether that range can actually produce a value equal to FIELDS_COUNT, which is past the last valid field, without the same wrap being applied. A test should pin 37 + 5 becoming 2 with one CIRCLE_END, and landing exactly on 40 wrapping to 0.